The flight process node edit screen has two problems. Its image list setup uses a looser list type than the image model probably expects, so the screen may not build. After a photo capture, the saved camera timestamp is cleared under a different key than the one this screen probably stores it under. Both should line up so photo capture works.

When the edit list is built, the activity gets the pager images from processNode.getImageForEditPager() into a plain List and passes them to NodeEditImageModel.setImageList. Probably either the getter returns, or the setter needs, an ArrayList. Declaring the local as ArrayList<NodeImageItemModel> matches that. I could cast at the call site or widen the setter instead, but the local type is the smallest fix and leaves the model's contract alone. I still need to check that the getter's declared return type really is ArrayList.

In onActivityResult, request code 10 is the photo capture. It calls AppPreferences.getInstance().resetLong(CAMERA). The value being cleared is probably written under className when the camera is launched, so resetting CAMERA leaves the real entry stale. I will reset className instead and check that the launch path writes under that same key. A test should start a capture, return with code 10, and assert that the stored long for className is reset before the image callback runs.